There is no way to reach the referrals screen from the app's main navigation drawer. The drawer lists the other sections but not Referrals, so users cannot find it from the home screen. Add a "Referrals" entry to the drawer that opens that screen.

The drawer is built in MainActivityNew by appending NavMenuList entries, each tagged with a type number. Tapping a row calls updateMainLayout(type), which picks a fragment in a switch over 0 to 7. Any other value swaps nothing but still closes the drawer. Referrals has no entry there. The screen itself, FrmReferrals, is an Activity with its own tabs, not a Fragment. So I will not try to fit it into the fragment-swap path. For type 8 I will start FrmReferrals with an Intent and leave fragment null, so the switch's existing fallthrough still closes the drawer. I append the row with type 8 unconditionally, after the conditional Payments row, and reuse the navemployee icon since there is probably no dedicated one. The comment's range becomes 0 to 8.

The referrals test should stop launching FrmReferrals directly. Instead it should open MainActivityNew, find the drawer row whose name is "Referrals", click it, and confirm that the next started activity is FrmReferrals and that its three tabs load.